The water detection state monitor still logs through an in-house `Logger` wrapper, while the codebase is moving its logging onto Flogger's `GoogleLogger`. This class should log through Flogger like its neighbours, so the project uses one logging facade consistently.

Today `WaterDetectionStateMonitorImpl` keeps a companion-object `logger` typed as the wrapper `Logger` and built with `Logger.forClassName`, which takes the slash-separated class path string. The same migration is happening in sibling classes such as `BatteryGaugeStatsLoggerImpl`, `FavoriteWatchfaceController` and `AtWacBootEvaluatorWorker`. In those Kotlin classes the wrapper import is replaced with `com.google.common.flogger.GoogleLogger`, and the factory call becomes `GoogleLogger.forClassName` with the same path string. I follow that same pattern here so every file stays consistent. I keep the class path string unchanged so log tags stay identical, and I keep `timeout` as it is.

I don't know yet that the call sites inside the class stay compatible. I still need to check each use of `logger` in the body. That means the level and fluent calls, and any with-cause or log-site chaining that may be typed against the old wrapper's API. That check tells me whether they compile against `GoogleLogger` without edits. Moving the import placement is cosmetic. No test covers the logger itself, so a clean build and the existing monitor tests passing are the check.